The friends screen decides whether a contact sync failed by comparing the stored sync status against a bare literal 2. That meaning lives only in a comment. The check should use the shared, named error status so it stays in step if the status codes change.

Right now FriendsFragment reads getContactSyncStatus() from OnPrefManager. It treats the value 2, together with getIsSkipped() being false, as a failed sync. In that case it marks the user as new and then works with the adapter. Only the comment above the check tells a reader what 2 means. If the status codes in OnPrefManager are ever renumbered, this check would quietly stop matching the error case.

I'll compare against the error constant OnPrefManager exposes, mContactStatusError, instead of the literal. I'm not adding a local constant, because the status values belong to the preference manager. I still need to confirm that mContactStatusError is static and equals 2 today, so the behaviour doesn't change. I should also look for other places in the project that compare the sync status against raw numbers and could switch too. A test should pin down that an error status with a non-skipped user sets isNewUser to true, and that a skipped user or a non-error status leaves it alone.